The template escape filter keeps its own hand-written character table for HTML escaping. We want it to use Android's standard HTML encoding so there is less custom code to maintain. Output for &, <, >, double and single quotes should stay as it is now.

Right now execFor converts the value with VGValue.asString, then walks each character into a StringBuilder. It turns &, <, >, " and ' into &amp;, &lt;, &gt;, &quot; and &#39;, and copies every other character as is. That is our own copy of something the Android framework already provides. I'd rather call the platform encoder than keep a switch that someone might later change in one place and not another. The file already compiles against the Android SDK, so importing android.text.TextUtils adds no new dependency. Calling TextUtils.htmlEncode on the asString result replaces the whole loop.

The main risk is a change in output. I expect htmlEncode to cover the same five characters with the same entities, including &#39; for the apostrophe, but a test should confirm that. It should escape a string holding all five characters plus plain and non-ASCII text, and check the exact output. Null handling should stay the same, because both versions use the asString result directly. Such a test probably has to run under Robolectric or on a device, because plain JVM unit tests only get stubbed framework classes.